The handset options-menu checks for job 12 are scattered across four test classes: the home screen, first aid (which also covers the disease info screen), contact us and profile. Each one repeats the same steps: build the menu, check the four web links in the links submenu, then check that each remaining item opens the right screen. Because of this, it is hard to see at a glance that every handset menu is covered, and any change to the menu layout means editing four places. I want all handset menu checks for job 12 in one place, with the same coverage as today.

Today MainActivityTest offers three static helpers. optionsMenu builds an activity's options menu through a PopupMenu, the way the framework does. assertLinks takes the menu item that holds the links submenu, selects its four entries in turn, and expects an ACTION_VIEW intent whose data string matches website_quanerio, website_privacy, website_legal and website_Security. assertOpens selects one item by id and compares the next started activity with the expected class. The home test uses these helpers, and so do separate tests in FirstAidTest, ContactUsTest and ProfilTest, which import them statically. Each of those tests is the same few lines with a different activity, the same links position and a different set of navigation items.

Nothing is broken. The problem is duplication and scattering. The pattern is fixed: the links sit at index 0 on the home menu and at index 3 on the other handset menus, and every menu offers the screens other than its own. That means one helper can take the activity, the links position, and the ids of the items that should navigate. The helper builds the menu itself. It can also derive the expected screen from the item id: mnuAccueil goes to MainActivity, mnuProfil to ProfilActivity, mnuFirstAid to FirstAidActivity, and anything else to ContactUsActivity. This removes the need to pass id and class in pairs. The catch-all branch for ContactUsActivity is acceptable only because the callers pass nothing beyond those four ids. I should keep it that way and not treat it as general mapping.

I could keep assertLinks and assertOpens and just call them from one test. I prefer a single private helper instead. Once all callers live in MainActivityTest, the helpers no longer need to be shared, and one call per activity reads as a table of what each menu holds. optionsMenu has to stay package-visible because FirstAidTest still uses it for the tablet first-aid menu, which remains there. nextStarted stays shared as well.

There are a few edge cases. The disease info screen only checks its links, so its call passes the links position and no items. Before, FirstAidTest built that screen through its info helper. Now I build it directly, with the DISEASE extra set to DiseaseEnum.COUGH, and I should confirm that this is all the helper did. The profile screen was built through ProfilTest's profil() helper. Now it comes from a plain buildActivity on ProfilActivity with setup. That probably works, but I need to check that profil() did no extra preparation the menu depends on. For example, the missing-profile prompt that ProfilTest exercises might interfere. As before, the menu is built once per activity and reused for both the link checks and the navigation checks.

Beyond the new test, I need to clean up the other files. I delete the handset menu tests in FirstAidTest, ContactUsTest and ProfilTest, and drop the imports that only those tests needed: assertLinks, assertOpens, Menu, and the activity classes they no longer mention. Each class comment should stop claiming job 12, except FirstAidTest, which keeps the tablet part. MainActivityTest gains imports for DiseaseEnum and InfoDiseasesActivity, no longer needs MenuItem, and its comment now claims jobs 3, 4 and 12 in full.

The single test should pin down, for the home, first aid, disease info, contact and profile activities, that the submenu at the expected index opens the four expected web pages in order, and that each listed item starts the expected screen. One drawback is that the first failing activity stops the rest from running. For five short calls I accept that in exchange for having everything in one place.